The agenda daily list fragment calls its live data through short, unclear method names (`e()` to read a value and `h(owner, callback)` to observe), unlike the standard LiveData API. This makes the code hard to read and review, and it ties the fragment to names nobody can map to documented behaviour. The fragment should use the usual LiveData read and lifecycle-bound observe calls by their standard names, with unchanged behaviour. Sibling agenda, subscription and menu fragments have the same problem and should be brought in line too.

Today `showEvents` reads the pager scroll state with `.e()` on the live data from `ScrollStates.getScrollStateLiveData("scroll.state.agenda.daily.list.pager")`, and `onViewCreated` registers four callbacks with `.h(getViewLifecycleOwner(), ...)`. Those four are `timeProvider.observeLive()`, `positionProvider.getDisplayTimeGap()`, the same scroll-state live data, and `viewModel.getEvents(...)`. From how they are used, `e()` is a current-value read and `h` is a lifecycle-bound observe. So the fix is a rename to `getValue()` and `observe(...)`. I am not introducing wrappers or extension helpers. Callers should read like any other LiveData code, and a helper would just be another name to decode.

I keep the statement order and the callbacks exactly as they are, so only the names change. Two things stay fragile, and the comments already flag both. First, `getValue()` can return null, and `scrollState.isIdle()` would then throw, just as it would with the current read. Second, `timeIndicatorDecoration` is built after the time observer is registered, so it only works if nothing is delivered during `onViewCreated`. A rename does not fix either one. They probably deserve a separate look rather than being folded in here.

The same mapping applies elsewhere. `AgendaDetailsFragment` and `AgendaDetailsContentFragment` use `h`. `SubscriptionInfoFragment2` uses `q0`, `Z0`, `P0`, `w0` and `y()`. `MoreActionFragment` has several lifecycle and argument methods plus the Rx `a`/`w` calls. `AgendaHeaderFragment` has its Rx types and operators. To check the result, I build the project, then open a day in the agenda. Events should appear once the pager is idle and be held as pending while it scrolls. The time indicator and scroll-to-time should still update.